The two consultation tests in AskTest reach the ask list through a small helper that builds the list screen and then blocks until it shows at least one row. The tests should instead build the screen inline and move straight on to opening the row they care about. That drops a helper and a wait that only gate on some row appearing, not the one the test needs.

Today askList() builds AskList with Robolectric, finds its list_view and calls Backend.await until rows(list) is greater than zero. Only aConsultationTalksEndsAndIsRated and aConsultationChangesItsDoctorThroughATeamAndIsRefunded use it. Right after, each test calls open(asks, text, opened) for a specific row ("咳嗽" or "心悸"). Waiting for "any row" is weaker than what the test needs: it says nothing about whether the target row is present. So it is either redundant or a loose check.

I plan to delete the helper and build the activity with Robolectric.buildActivity(AskList.class).setup().get() in both tests. I am not adding a stricter wait in its place. The risk is that open(), or tapRow, which it probably relies on, might look up the row before the backend has filled the list. I need to check that this path waits for the row with the given text, most likely through Backend.await. If it does not, the wait belongs there, keyed on the specific text, not back in a separate helper. After that, both tests should still find and open their consultation row and run to the end.